Intent extras and fragment arguments are keyed by string literals typed inline everywhere: "sessionTitleTag", "scheduleIdTag", "lessonIdTag", "classNameTag", "pathTag". One typo on either the sending or the receiving side silently drops the value and falls back to a default. The keys should have one shared definition that senders and readers both use, so they cannot drift apart. The actual key strings should not change.

In AllLessonsFragment, tapping a schedule does one of two things. It can build a SchedulesFragment with "sessionTitleTag" and "scheduleIdTag" in its arguments Bundle. Otherwise it starts SectionsActivity with the same two keys as intent extras. The readers repeat the same literals. SectionsActivity and SynopsisActivity take the title from "sessionTitleTag". SectionsFragment and SchedulesFragment read "scheduleIdTag", where 0 from the arguments means not given and -1 from the intent means missing. Nothing ties a writer's key to its reader's key, so a mismatch just yields a default.

I'll introduce a nested Extra holder inside the existing core Consts class. It gets TITLE_TAG, SCHEDULE_ID_TAG, LESSON_ID_TAG, CLASS_NAME_TAG and PATH_TAG. I prefer a central holder to per-activity constants because the same key crosses many classes: SearchFragment, LessonFragment, BaseActivity and AboutActivity use it as well. The values must stay byte-identical to today's literals so pending intents and saved state keep working.

One odd case needs care. AboutActivity reads TITLE_TAG as an int resource id, not a string, so the shared key carries different types. That should stay as it is. A test should check that each constant equals its old literal, and that the title and schedule id survive a round trip from AllLessonsFragment to SectionsActivity.